The workout and rest countdown screens keep counting down after the user leaves the app or the screen goes off, so time is lost. The countdown should freeze while the screen is not visible and pick up where it stopped when the user returns.

Right now onStop in P4 only calls gifImageView.stopAnimation(), and onStart only restarts the gif. Meanwhile countDownTimer keeps ticking in the background, and timeRemaining keeps draining. The activity already has a manual pause/continue flow: the isPaused and isCanceled flags, and a button with id continuar that presumably rebuilds the timer from timeRemaining. I want to reuse that flow instead of writing a second resume path.

In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick() on continuar, which restarts the timer through the existing logic. I use a separate flag so a pause the user made themselves stays paused when they come back.

The same edit goes into every timer activity: Pause_*, M*, P*. One thing to check: countDownTimer must never be null when both flags are false. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return.